The fragment component builds its own Hilt view model factory by repeating how the activity assembles it, including unchecked casts of an untyped pair. Fragments should get exactly the activity's factory, so the two cannot drift apart and the fragment code stays simple.

Right now getHiltInternalFactoryFactory in FragmentComponent asks the held activity component for createViewModelFactory, gets back a TaskWrapper, and casts its primary field to Set<String> and its secondary field to ViewModelComponentBuilder. It then feeds the set through ActivityComponent.viewModelKeys and passes it with the builder into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That duplicates the construction logic and leans on unchecked casts of an opaque wrapper. If the activity ever changes how it builds its keys or builder, the fragment copy goes stale. The doc comment already says fragments use the same keys and builder as the activity, so the simplest honest fix is to return component.getHiltInternalFactoryFactory() directly.

I'm assuming the activity component exposes that method and builds the factory the same way. That still needs a check. With the casts gone, the TaskWrapper, Set, ViewModelComponentBuilder and generated-factory imports become unused and can go. One open question is whether the activity returns a fresh instance or a shared one. Either should be fine for fragments, but it is worth confirming. A test should assert that a fragment's view model factory resolves the same view model keys as the activity's.